ServiceCheckTest currently runs the app's coroutines off the main thread, unlike on a real device. That makes the test behave differently from production and risks hiding or creating threading problems. The test should run the app's coroutines on the main thread, as a device does.

Today the rule is a plain createComposeRule() with no dispatcher argument. The test waits on UI text through waitFor, which polls with rule.waitUntil for up to 30_000 ms, and it uses runBlocking from kotlinx.coroutines. With the default rule, the app's coroutines probably don't run on the main thread the way they do on a device. Code that relies on main-thread confinement may then pass here for the wrong reason, or fail in ways that never happen in production.

The project already has a MainThreadTestDispatcher in com.brivivex.shop.jy, next to StandIn. I'll pass it into createComposeRule instead of building a new dispatcher or scheduling work by hand inside the test. That overload needs the ExperimentalTestApi opt-in, so the rule gets @OptIn plus an import, and a short comment saying why the dispatcher is there. No other code needs to change. The existing waits should still find their text once the coroutines run on the main thread. I still need to check that nothing in runBlocking blocks that same thread and causes a deadlock.